A failed sign-in should not disturb the existing session. Today signing in against a server overwrites the stored server address even when it fails, and sends the stored token along. That token may belong to another server, so a mistyped password can leave the app pointed at the wrong place.

Today the interceptor attaches session.token to every request. signIn also writes session.serverUrl = server before building the request, because url() reads the address from the session. So a failed sign-in leaves the session pointing at the new server while it still holds the old token. The request itself also carries a Bearer header that may be meant for a different host. Only the token and user names are stored late, after the response decodes. The device-code and device-token requests send the token the same way.

I'll build the sign-in address straight from the server argument and store serverUrl next to the token once decoding succeeds. I'll tag the sign-in requests, including both device-code ones, so the interceptor leaves the token off. A 401 to these means a wrong password or code, not a rejected session. The test should seed a serverUrl and a token, fail a sign-in with a 401, and check that the token is still "kept" and authVersion is unchanged. The error message should still surface.